The test helper that looks up the newest SecurityDataSetGroup by name can fail its check that the newest row is among the located groups. The lookup and the ordering query should work against one consistent view of the data, so the helper reliably returns a group that belongs to the located set.

Right now the helper calls SessionManagerNonTx.getUnitOfWork() twice: once to pass into SecurityDataSetGroup.locate, and again to run the ReadAllQuery ordered by descending primaryKey. If each call hands back a separate unit of work, which seems likely, the two results are separate object copies. The assertTrue on groups.contains(newest) then depends on how equality is defined for SecurityDataSetGroup. If it falls back to identity, the check fails even though both refer to the same row. Those clone sets can also differ in what they see, such as objects registered in one unit of work but not the other.

The fix is to get the unit of work once into a local and use it for both locate and executeQuery. Then the located list and the newest object come from the same identity map, and the contains check compares like with like. Adding an equals override on the domain class would also work, but it changes the class's behaviour beyond this test, so keeping the fix in the helper is narrower. The rest of the helper stays as it is: the query, the ordering, the get(0) and the cast. Other helpers in this test class that call getUnitOfWork() more than once probably need the same treatment. A test should check that when several groups share a name, the helper returns the highest-keyed one and the membership assertion holds.